Drawing the keyboard does more work than it needs to. Every key re-reads the same two theme colours for its background and its label, once per key on every frame. I want those values read once per draw so rendering gets cheaper and the keyboard looks exactly the same as it does now.

Right now onDraw in KeyboardView fills the background with color("colorBackground"). It then loops over ROWS and over each character in a row. For every key it calls color("colorKeyBackground") before drawing the rounded rect and color("colorKeyText") before drawing the label. So each frame makes two theme lookups per key, and probably every one returns the same value. The colours can't change partway through a frame, so the right fix is to read both once at the top of onDraw, next to the background colour, and reuse them in the loop.

I could cache them in fields, but then a theme change between draws would leave stale colours. Reading them once per draw keeps that case working without any invalidation logic. The split layout, key geometry and text sizing stay untouched. A test should check that the rendered key and text colours still match the theme in both split and non-split modes.